The database path helpers have been reworked: the accessor that hands back a node's reference has a new name, and the snapshot-to-object helper probably no longer returns the requested type directly. The team member entry no longer compiles against this. It needs to be brought in line so it still listens to the team info and public user info nodes and keeps its current loading behaviour.

Right now `TeamMemberEntry` builds `teamRef` and `userRef` by calling `getReference()` on the path objects from `DatabasePaths.forDocuments(user)`, which are `teamInfo()` and `publicUserInfo(user.getUserKey())`. It then attaches `teamListener` and `userListener` to them. Each listener assigns the result of `JsonUtils.fromSnapshot(dataSnapshot, SomeClass.class)` straight to a `TeamInfo` or `UserDataInfo` variable. `TeamDataWriter` is moving to `ref()` in the same way, so the rename is project-wide. I'll follow it here rather than keep an old-name alias that would leave two spellings around. The typed assignments probably fail because `fromSnapshot` no longer infers the return type. I could add a generic overload, but that touches shared code for every caller. An explicit cast to the class already passed in keeps the fix local and matches the intent exactly.

Edge cases: a missing node gives a null result, and casting null is harmless. So the `team != null` checks still clear `teamName`, `firstName` and `lastName`, and the node still counts as loaded. A mismatched class would now throw a ClassCastException, but the class argument and the cast target are the same. Any other callers of these helpers still need a look. Tests should cover a snapshot with data, checking that the names come back decrypted, and a missing node, checking that they are cleared while the entry is still marked loaded.